The menu callbacks on AdCategoryManager, onItem and onMenuItemSelected, take an OrientationOption as the menu argument. That type has nothing to do with menus. The callbacks should receive the actual menu object, so handlers can work with the menu that changed or was selected from.

Today AdCategoryManager implements two menu callbacks. onItem has an empty body. onMenuItemSelected always returns false. Both are typed on OrientationOption, following the MenuHandler and MenuModeListener interfaces, whose doc comments describe a menu being selected from or changing mode. OrientationOption is probably a leftover or mistaken parameter type. Nothing in a menu callback should need an orientation value, and an implementer can't reach the menu itself through it. The fix belongs in the interfaces: MenuHandler.onMenuItemSelected and MenuModeListener.onItem should take androidx.appcompat's MenuBuilder. The overrides here then follow, with the matching import.

I'm choosing MenuBuilder over a broader android.view.Menu because it is what appcompat's own menu callbacks hand over. Behaviour in this class doesn't change: onItem stays empty and onMenuItemSelected still returns false. Other implementers and callers of these two interfaces still need a look, since each one must now pass or accept a MenuBuilder. A test should pin down that onMenuItemSelected returns false for any MenuBuilder and MenuItem passed in.